PGN header fields are addressed by bare integers throughout the controllers: 4 for White, 6 for Result, 2 for Date, 10 for FEN, and so on. Inline comments are the only thing explaining what each number means. Each call site should name the field it reads or writes, so that the intent is obvious and a wrong index is harder to slip in. Behaviour must not change.

Right now GameController passes literal indices to JNI.gameFieldSet and JNI.gameGetFieldValue. It uses 10 for the FEN field on reset, 11 for the variant name, and 6 for the result in both formattedStringResult and pgnFieldValue's "*" default. The field-name lookup compares f against 4 and 5 to substitute colour names. SaveViewController, GamesViewController and NotationViewController do the same with 0 through 6. The meaning lives only in comments like "// result field", and those drift. One comment in the name lookup says f ranges from 0 to 10, yet 11 is also written for the variant. The root issue is that the native side's field ordering is implicit knowledge copied everywhere.

I'll give each index a named constant on JNI, such as PGN_FIELD_EVENT, SITE, DATE, ROUND, WHITE, BLACK, RESULT, FEN and VARIANT. JNI is the boundary where the numbering is defined, so every caller already goes through it. A Java enum would force conversions at each native call for no gain. The constants must keep exactly the current values, so pgnFieldIndex in SaveViewController keeps mapping rows to the same fields. The redundant comments then go away. There is no logic change, so tests only need to confirm that setting and reading Result, Date, FEN and the player fields still hit the same native slots, including the "*" default for an empty result.